Fragments hosted in the main activity cannot get their dependency component. The activity component claims to provide fragment component builders but never actually supplies one. Fragments such as the ringtone detail screen need to be injected when they attach.

MainActivityComponentBase declares FragmentComponentManager.FragmentComponentBuilderEntryPoint among its interfaces, but it leaves fragmentComponentBuilder() for the concrete activity component to provide. When a fragment base like DetailRingtoneFragmentBase creates its f_2 manager and calls inject() on attach, the fragment side probably looks up this entry point on the activity component. So the builder has to come from somewhere definite. ApplicationComponentBase and ActivityRetainedComponentBase are getting the same treatment: an abstract short accessor (b(), or a() and b()) that the generated implementation fills in, plus a final override of the framework method that delegates to it. I am following that pattern and adding an abstract c() returning t8.c_2. A final fragmentComponentBuilder() then returns c().

I make the override final so that a subclass cannot diverge from c(). The concrete activity component still needs a look: it must now implement c(), and t8.c_2 must be assignable to FragmentComponentBuilder or this will not compile. A test should attach a Hilt fragment to MainActivity and confirm that it is injected exactly once. It should also confirm that fragmentComponentBuilder() hands back what c() returns.